The cross-tab code uses mismatched names for the row and column group option accessors and for document calls such as marking the report modified, so callers and callees no longer agree. The names need to line up again so the cross-tab summary builds and keeps returning the right group options.

Right now `CrossTabObject.getRowOptions` and `getColumnOptions` forward to `getRowOptions` and `getColumnOptions` on `CrossTabDefinition`. `CrossTabValueGridDefinition`, however, calls `getColumnGroupOptions` and `getRowGroupOptions` on the cross-tab object. I want one convention throughout. The cross-tab object keeps the short `getRowOptions` and `getColumnOptions` names, and the definition underneath carries the more explicit group names. So the object now delegates to `getRowGroupOptions` and `getColumnGroupOptions`, and the value grid definition calls the short names in all four of its cases. The index mapping stays as it is: cases 2 and 3 return the first column or row group for index 0 and 1, and otherwise fall through to `break`. Other callers of the old names still need a look.

The document calls are renamed in the same pass, including `setModified`, `getNullFormulaContext` and `reset` on the XML tag. Because of that, I add a small private helper that marks the report changed after a group option change. I also add a package-level holder for the widest field per column and the tallest field per row of a summary, with arrays sized from the column and row counts. A test should check that each value grid case returns the expected row or column options, and that the whole project compiles.